Several fragments declare local variables that are used only once, right after assignment. Examples are a fragment instance returned immediately, a formatted label passed straight to a TextView, a list count, and a cancellation flag. This adds noise without adding meaning. Inline these throwaway locals across the station, search, favorite and line fragments, with no change in behavior.

In StationSearchMapFragment, newInstance builds a fragment into a local and then returns it. The station-detail code stores the result of mapUtils.buildDirectionLabel(stNextName) in tmpNextStName only to pass it to tvNextName.setText. Neither local is read again. So I return the new instance directly and pass the label call straight into setText. The validator.isNotNullOrEmpty check and the VISIBLE/GONE branches stay exactly as they are. The same pattern shows up elsewhere, so I clean it up together: the count locals in SearchStationFragment, the cancel flag in FavoriteFragment, and the lineInfos locals in LineSearchFragment.

The main risk is evaluation order or repeated calls. Each inlined expression was evaluated exactly once, immediately before its single use, and it still is. In FavoriteFragment, isCancelled() is still called once, before the query, which is what the comment there says. No test should notice any difference. Existing behavior around label visibility and returned instances should still pass unchanged.